The network callbacks name their parameters with cryptic labels such as pPkg, sPkg, pRequest and pAns. An error string is called sPkg, and the reply is pAns. This makes the handlers in SingleSelfCallback and its sibling callbacks hard to read and easy to misread. The parameters and fields should have names that say what they hold, and the behaviour should stay exactly as it is.

In SingleSelfCallback, OnError takes an HS2013 named pPkg and an error text named sPkg. It copies the text into activity.savedTitle and posts retryRunnable to the UI thread. OnAns takes pRequest and pAns. It hides the loading indicator, logs every field name in pAns.mHS2013, and then reads errorNo, ErrorMessage and urlfalse into statusCode, savedTitle and savedUrl before it posts statusRunnable. The names do not match the meaning. sPkg is an error message, not a package, and pAns is the server's answer. I rename them to request, error and answer. This matches the request name CertCallback already uses for its OnError parameters.

This is a pure rename. Every use of the old names inside both method bodies has to switch over, or the class will not compile. The interface's parameter names do not constrain Java implementations, so callers are unaffected. For consistency I apply the same rename across VideoAnswerCallback, NetworkLogCallback and the others, and I also tidy their single-letter locals. Ordering matters: statusCode, savedTitle and savedUrl must still be set before statusRunnable is posted. I keep that order unchanged. No new test is needed beyond checking that it builds and the existing flows still work.